The screen tests render a view's whole window into a bitmap in three separate places: when checking that views are shown and not blank, when reading the colour at a view's start edge, and when checking that texts read against their background. Each place has its own copy of the same few lines. Rendering should live in one place, so every check draws the window the same way and any later fix applies to all of them.

Today `shows`, `colour` and `readable` each take the root view with `getRootView()` and make an ARGB_8888 bitmap the size of that window. They then call `window.draw` on a `Canvas` over it. After that, `shows` and `readable` loop over their views, and `colour` reads one pixel two pixels inside the left of `visible(v)`, halfway down. The three copies are the same, so the need is plain duplication. If one copy ever changes, such as a different bitmap config or a step before drawing, the checks would quietly stop agreeing on what "drawn" means.

I'll pull the rendering into a static helper, `drawn(View root)`, that returns the bitmap. I considered folding the pixel read into the helper too, but the three callers use the bitmap differently, so returning the whole bitmap is the right shared piece. `shows` and `readable` still call `idle()` before drawing and keep that call themselves. `colour` does not idle, and I'll keep it that way rather than move `idle()` into the helper, which would change what `colour` sees. In `colour` the order changes: `visible(v)` now runs before the draw. Probably that makes no difference, because `visible` only measures the view, but the new order should be kept in mind.

No behaviour should change, so the existing screen tests are the check. Every assertion built on `shows`, `colour` and `readable` should pass exactly as before. This fits the parallel tidy-up in the library tests, where the search-opening and result-row steps are being shared the same way.